In the push registration logic of PushManager, the list that gathers conference codes of accounts that do have push enabled is named as if it held the opposite, codes with push turned off. This misleads anyone reading or changing the code, especially around the emptiness check that decides whether the device should be removed from the server. The local variable should be renamed in both places it appears so that its name matches what it holds. Behaviour must stay exactly the same.

In the first block, the method walks `tam.getAccounts()` and adds the conference ID of every account whose `getPushEnabledFlag()` is true to a list called `tNoPushCodes`. If that list is empty, `lastPushDisabled` is set. The comment above already says it "collects the codes of accounts that still have push enabled". In the second block, the one for "we have never registered", a list with the same name collects the codes the server confirmed in its tags via `tagsContainCode`. Afterwards each of those codes whose account is found gets `setPushEnabledFlag(true)`. So in both places the list holds push-enabled codes, and the "No" in the name says the opposite. Someone reading `if (tNoPushCodes.isEmpty()) lastPushDisabled = true;` could easily think the logic is inverted and "fix" it into a real bug.

I'll rename the variable to `tYesPushCodes` in both scopes, which fits the existing `t` prefix for locals. I considered adding a comment to explain the misleading name, but that leaves the trap in place, and renaming is cheap. I'll also leave the logic alone: the conditions, the tag check and the flag setting are correct as they are.

Each declaration is local to its own block, so the rename has to cover the declaration, the `add` call and the later read in each block. That means the `isEmpty` check in the first block and the `for` loop over confirmed codes in the second. Nothing outside this method can refer to these locals, so no other code is affected. No new test is needed because behaviour doesn't change. Any existing tests for registration and unregistration should still pass as they are, and a compile confirms that no reference was missed.